The navigation content that builds the app's nav host still uses the old names for the route type, the two login fields of the UI state, and the lambda that builds the navigation graph. Those were renamed or moved as part of restructuring the workout and account code. This spot needs to follow the new names so the app builds again. The starting screen after login must stay exactly as it is today.

Right now this composable reads the UI state holder and chooses the start destination. If the login result is LoginSuccessful, it goes to "changePassword" when a password change is pending and to "selectProfile" otherwise. Any other login result goes to "intro". It also sets a local route to the intro value and remembers the graph builder, rebuilding it only when one of its inputs changes or nothing has been stored yet. The only problem is naming. The route type is now NavRoute. The state fields are now loginStatus and passwordChangeRequired. The graph-building lambda now lives as app.dispatch.ActionLambda. So this code refers to names that no longer match.

I keep the change to a straight rename. The three-way choice stays, the comment describing it stays, and the remember-and-rebuild guard stays. The builder keeps the same five arguments, including the trailing 2. That 2 probably selects which body the lambda runs, so I still need to confirm that ActionLambda maps that index to the graph the old lambda built. I also need to check that the other callers of the old names, such as the app root and the top bar, agree with these. A test should pin the start destination for all three cases: successful with a pending change, successful without one, and any other login result.